SelectionContent2 and its sibling composable holder classes in app.ui2 are typed against unclear interfaces. Fields are cc.e_2 and cc.a, and the invoke methods return ob.n_2.a. That makes them hard to read and to call from Kotlin lambdas. They should use the standard Kotlin function types and return Unit, so they interoperate cleanly and their intent is obvious.

SelectionContent2 currently implements cc.e_2. It stores onClick as cc.a, and its constructor takes a cc.a. After calling UiHelpers.DonationScreen with the stored arguments and the given composer, invoke returns ob.n_2.a. These names say nothing about their role. From how they are used, cc.e_2 is probably a two-argument function interface, cc.a probably a no-argument one, and ob.n_2.a probably the Unit singleton. I want the class to state this directly. So it implements kotlin.jvm.functions.Function2, holds onClick as Function0, and returns Unit.INSTANCE. The fields, the unusual parameter order (classId last but assigned first), and the switch that dispatches to DonationScreen all stay as they are.

The same substitution has to go through the related holders: DraftActionHandler, LabeledActionContent, ContentCard, WallPageItem and CommentActionsContent. In those, cc.c_2 maps to Function1 and cc.g_2 to Function4, and g renames to invoke. Anything that constructs SelectionContent2 with a cc.a still needs a look, so that it passes a Function0. A test should build the object with a Function0 and a stub composer, and check that invoke forwards the stored enabled, state, onClick and defaults to DonationScreen and returns Unit.INSTANCE.